The base fragment has a protected method, initInputMethodManager, whose only job is to dismiss the loading dialog. Its name suggests it sets up the soft keyboard, so every call site reads wrong. Request callbacks across the fragments should dismiss the loading dialog in a way that says so plainly.

In BaseFragment, initInputMethodManager just calls hideLoading(). Its Chinese comment says it collapses the loading box when a request ends. It has nothing to do with InputMethodManager. The SearchFragment follow and unfollow subscribers call it in both onSuccess and onError2. So do many other fragments, in RxSubscriber callbacks, EventBus handlers, fever callbacks and TIM callbacks. A reader would expect these spots to touch the keyboard.

I could rename the wrapper, but hideLoading() already exists on the base class and does exactly this job. The simplest fix is to call hideLoading() directly at every site and delete the wrapper. Behaviour should stay the same, because the wrapper only forwarded the call. Removing a protected method means any subclass still calling it will fail to compile. I need to search the whole project, including the files not yet covered, and replace every use. There is little runtime behaviour to test. The check is that the build compiles and that the dialog still dismisses after a follow or unfollow succeeds or fails.